In the login screen, the local holding the privacy-notice text for the "用户协议" and "隐私政策" links is called spannableStringBuilder, but it is a plain SpannableString, not a builder. The misleading name invites wrong assumptions, such as appending to it. Rename it to reflect what it is, as part of a wider naming cleanup. Login behaviour and link targets must not change.

In the login activity, a SpannableString is built from "登录即同意《用户协议》和《隐私政策》". Two ClickableSpans are attached to it: one over offsets 5 to 11 and one over 12 to 18. Each click starts BaseWebActivity. The string is then assigned to tvPolicy, and LinkMovementMethod is set so the spans receive clicks. The local is named spannableStringBuilder, which wrongly suggests a SpannableStringBuilder. A reader might try to append or insert text, and that would also break the hard-coded span offsets. I rename it to spannableInfo and update all four uses: the declaration, both setSpan calls, and the tvPolicy.text assignment.

I am keeping the type as SpannableString rather than switching to a real builder. The text is fixed, so nothing needs a builder, and changing the type would risk behaviour. The offsets, span flags, intents and movement method stay exactly as they are. This goes with other naming fixes: editSign1 becomes editAddress in UserInfoActivity, and vaptchaInterface becomes VaptchaInterface in RegisterActivity. In that rename the JavaScript-visible name "vaptchaInterface" stays the same. A test, if any, should check that tapping each bracketed title still opens BaseWebActivity.